In the sale-account screen popup, the field that holds the centre "确认" (confirm) button has a name that has nothing to do with what it is. It reads as if it concerns phone-number binding or authorization. That misleads anyone working on the popup's confirm and reset handling. The field should be named after the view it holds, with no change in behaviour.

SaleAccount_ScreenPopupView keeps a nullable TextView field named bindphonenumberAuthorization. It is assigned from findViewById(R.id.tvCenter) and its text is set to "确认". The neighbouring field tvCancel is named after its view id and gets the text "重置". The odd name suggests a link to phone binding that does not exist, so readers can misjudge what the confirm button is wired to. I'll rename the field to tvCenter so it mirrors tvCancel and the layout id it comes from. I could add a comment instead, but that leaves the misleading name in place at every use.

It is a private field, so only this class can refer to it. Besides the declaration, the assignment and the text setter, I still need to search the rest of the class for other references and update them. Behaviour must not change: the view lookup, the "确认" label and the click handling stay as they are. A quick check is simply that the popup still shows "重置" and "确认" and that both buttons respond as before.